Advertisement message types, event codes and similar values are written as bare integers at every call site. Examples are 10003, 10002 and 10007 for ad slots and 32225 for the sync-state event. Several places pass the same number twice, once to look up the message and once as the intent's URL type. A comment even warns that the two "must stay in step". This is fragile and hard to read. Each of these values should have one authoritative definition that callers refer to by meaning, so lookups and intent extras cannot drift apart. Behaviour must not change.

In RemoteManagerFragment, the AD_JUMP_PLUG_ACTION case fetches advertisement 10003 from UserDataManager.getIxtetroMessage and then puts 10003 again as "intent_url_type". The comment there explains that the same number identifies the slot to the ad page. The no-device notice fetches 10002 to fill in the phone link text. The event handler compares event.getCode() against 32225 to call currentFragment.refreshSyncState(). None of these numbers says what it means, and the paired use in the ad jump relies on someone keeping two literals identical by hand.

The fix is to name each value once, in the class that owns its meaning. The message types belong with VariableManager, because it already builds the default Advertisement objects for these types (10000, 10001, 10002 and so on in its setType calls). So I reference VariableManager.MSG_TYPE_USB_A for 10003 and VariableManager.MSG_TYPE_AIR_PLUG for 10002. The sync event code belongs to whoever posts it, which I take to be RemoteDataManager, so the check becomes RemoteDataManager.EVENT_SYNC_STATE_CHANGED. I considered a single shared constants file, but keeping each value next to its producer makes it easier to find where it comes from. It also avoids creating a new grab-bag. That means adding imports for VariableManager and RemoteDataManager here.

The same pattern repeats elsewhere and should be handled the same way. DialogUtils uses 10007 and 10012 in lookup-plus-extra pairs and tab index 1006. WantRemoteFragment uses 10007 and result code 10101. TiQiaLoginActivity uses 10013, a where-from default of 201, and request/result code 1011. VariableManager's own default messages should use its new constants too. I am leaving other literals in this handler, such as 33009 and 32223, as they are for now. The "foundPageTab" 1005 in DialogUtils stays as well. Each constant's value must equal the literal it replaces exactly. Otherwise an ad lookup silently returns null or the wrong slot, or the sync event stops refreshing. The ad jump path dereferences ad without a null check, so a wrong value would crash rather than fail quietly.

A test should pin down the constant values themselves: MSG_TYPE_USB_A is 10003, MSG_TYPE_AIR_PLUG is 10002, and EVENT_SYNC_STATE_CHANGED is 32225. It should also check that the ad jump intent carries a URL type equal to the message type it looked up. Finally, it should confirm that posting the sync event still triggers refreshSyncState on the current fragment.